The hand-written Apollo adapters no longer compile against the regenerated GraphQL model classes. NexusPayTaskAdapter still targets CreateNexusPayTaskMutation.Task2, but the generated model now names that nested type CreateNexusPayTaskMutation.CreateNexusPayTask. The adapter needs to read and write the current type so the create-NexusPay-task mutation builds and parses again. Its JSON shape and behavior should stay exactly as they are.

Right now NexusPayTaskAdapter is declared as an Adapter of CreateNexusPayTaskMutation.Task2. Its fromJson reads the nexusPayTask field and builds a Task2 from it. Its toJson writes the "nexusPayTask" key through InvoiceAdapter.obj(). The regenerated model exposes the same single-field wrapper under a new name, CreateNexusPayTaskMutation.CreateNexusPayTask. That is probably because the nested class is now named after the field instead of given a numbered suffix. So every reference to Task2 stops resolving. The fix is a straight rename of the type parameter, the fromJson return type and constructor call, and the toJson value type. Nothing else in the adapter changes.

I am not changing any parsing behavior as part of this. The loop, RESPONSE_NAMES handling and the nexusPayTask!! stay as they are, and a response without that key still throws NullPointerException, as the existing comment says. Other hand-written adapters hit the same regeneration: StateAndErrorsAdapter, TypenameWrapperAdapter2 and UserProfileAdapter3, where fields also become snake_case. They need matching type renames. Call sites that still use Task2 need a look too. A test should round-trip a nexusPayTask payload through toJson and fromJson and check that the object and the JSON are unchanged.